The client list screen no longer builds. Shared code it relies on has been renamed: the main activity, the request helper, the application object, the utility class, the top toolbar and the generated navigation directions. The screen still calls the old names, so it breaks the build and holds up everything else. It should work against the current names and behave exactly as before. That covers opening a client on its third tab, the SignIt launch and when its button shows, refreshing, the empty-list message, and the NFC tag flow. This is a catch-up, not a behaviour change.

Today ClientListFragment calls methods that no longer exist under those names. It calls requestSamlTicket on the main activity, openChat for the chat button, fetchClients on RequestUtil, getUserSettings, getTemplate, getCurrentData, findTaskByTag and findTagData on MainApp, and Utils.isNullOrEmpty and Utils.hasPreferenceValue. It also uses showToast2 from the base fragment and the misspelled setOnSignItClieckListener on ToolbarTop. To open the client menu it builds the navigation action with actionNavigationFragmentToClientNavigationFragment and sets startPage. Other screens are being moved to the same renamed API, for example onRequestResult, getContext() in place of W(), and openEndDrawer for the chat button. This fragment has to follow.

I am keeping this a pure rename and touching no logic. The generated directions now expose a toClientNavigationFragment factory and a tabIndex argument. The action type name stays the same, so only the factory call and the setter change, and onItemClick still passes 2. The refresh button and the resume path keep passing true and false to requestGroupClients, as the existing comment says. The SignIt lambda, with its launchEpsilon call using the filter bar's group id, stays as it is. Only the ticket method becomes fetchSamlTicket. I could wrap the old names in small deprecated shims in the shared classes instead. That would leave two names for each call, and the other screens are already moving to the new names, so I am changing the call sites here.

A few renames might carry a quiet change in meaning, so I need to check them rather than assume. Utils.isBlank may treat a whitespace-only NFC payload as empty, where isNullOrEmpty probably did not. If so, a whitespace tag would now skip the NFC branch completely. findActiveTaskByRfid suggests it may return only active tasks, and keysNeeded still depends on getDoneStart() being null. I should confirm it still returns an unstarted task for a matching tag, or the information dialog would never open. getCurrentUser should return the same object that getUserSettings did, and getConfigs().integrationType should still be reached the same way. The null check on it stays in place.

The toolbar logic should stay as it is. When the integration type equals "epsilon", ignoring case, only the refresh button shows. Otherwise refresh and SignIt both show, and with no user settings the button shows. The NFC status choice should also stay: REGISTER when the oneClickTag setting equals "true" or the task title is flat-rate, START otherwise. The only change there is Utils.settingEquals and findKeyword in place of the old helpers.

Other call sites of the old names probably exist beyond this file, such as the other list fragments and anywhere showToast2 or openChat is used. I need to search the project so the build goes green as a whole. The QuickTaskWrapper constructor still takes context, activity, a nullable fragment and the caller name, so that call keeps its form.

For tests, the first requirement is that the module compiles. Beyond that, I want tests to fix the observable behaviour. Clicking a client stores it in shared data and navigates with tab index 2, but only when the current destination is navigationFragment. SignIt is hidden for "Epsilon" in any case and shown when there is no current user. A tag for an unstarted task opens visitInformationDialog with the right status. Any other tag starts a quick task. A failed SignIt launch shows the "App was not found." toast.